The label gap sent to the printer is worked out inline in the label instance manager, separately from the rest of the label code. The two can drift apart and give different gaps for the same template. The gap should come from one shared place so every path agrees.

Today `mGap` is computed inside a try block by matching `mLabelTemplate.Unit`. "Millimeter" is truncated as is. "Pixel" is multiplied by 0.26458333333333334, which is 96 per inch. Anything else is multiplied by 25.4, and every result is cast to int. This is a private copy of a conversion that `LabelDataDictionary` already offers as `getTemplateGap`, taking the template. Keeping two copies invites drift, so I'll call the helper instead of maintaining the branches here. Before switching, I still need to check that it returns whole millimetres with the same truncation and the same unit-string matching. Otherwise the printed gap changes silently.

I keep the surrounding try/catch. A null `Unit`, or anything the helper throws, should still leave `mGap` at its previous value, and the comment should say so. The page-size conversion below stays inline for now. Tests should pin down 0.12 inch giving 3, a fractional millimetre value being truncated, a pixel gap, and a thrown exception preserving the old `mGap`.